The task-check click listener no longer compiles. The task list adapter it refers to has been renamed to TaskAdapter across the project, and the helper value it passes when opening the gold purchase screen needs updating. The listener should build and work exactly as before.

Right now TaskCheckListener keeps a TaskListAdapter4 owner and takes one in its constructor. The fragment, ListenerHolder, and the item-click and delete listeners all use TaskAdapter now, so this file is the odd one out and breaks the build. I'll switch the field and the constructor parameter to TaskAdapter. The code reads owner.multiSelect and owner.context, which TaskAdapter probably still exposes under those names, but I'll confirm.

In the purchase path, both branches call ColorUtil.startGoldPurchase with helper.getPurchaseMode(). I'll pass helper.isChristmas() instead, to match the renamed helper API. I still need to check that startGoldPurchase's second parameter takes that type. The multiSelect branch leaves the codes alone: it passes 14 and 9, and the single-select branch passes 15 and 8. The ternary inside each branch is redundant, but I won't rework it here. Tests should confirm the project compiles and that each mode still opens the purchase screen with those code pairs.